The `collections.CollectionJoiner` helper is moving to a different package, so the products export action no longer compiles. Exporting selected products must keep working. It must also keep exporting exactly the items that were selected when the user confirmed, even though resetting the filters may change the selection.

Right now `invoke` reads `getSelectedIds()` from the current `ProductsState` and copies it with `CollectionJoiner.toList` from the `collections` package. Only then does it hide the dialog and call `resetFilters`. The comment explains the order: the copy has to be taken first because `resetFilters` may change the selection held in the state. Another class is moving its import of `CollectionJoiner` to `app.invoice`, so the old package is going away. This call site needs a new home.

I could point the import at `app.invoice.CollectionJoiner` as well. I'd first need to check that the relocated class still has a `toList` with the same meaning. All this code needs, though, is a snapshot of an `Iterable`, and the standard library's `CollectionsKt.toList` already does that. It returns a new list rather than a view, so the snapshot still happens before the reset. A test should select some items, confirm the export, and check that the ids passed on match the selection as it was before `resetFilters`. It should also cover an empty selection. Any other callers of the old package still need a sweep.